Response handling in the seller app checks the server's success status by comparing `getCode()` against the bare literal 200, repeated in many activities, fragments and adapter binders. The meaning of that number is not stated where it is used, and the value is scattered. Every success check should refer to one named, shared definition of the success code so the intent is clear and any change happens in one place.

In this activity there are three places that branch on a response code. In the category load, the list is replaced only when the code equals 200. In the delete, the model is removed only when it equals 200. In the reorder, a code other than 200 shows the server message and triggers a refresh. Other screens follow the same pattern: the person list, both order list fragments, the dish list binder, the main activity and the offline foods fragment all compare against a literal 200. Nothing is broken, but the magic number hides that it means "API success", and it is spread across the project.

I'll reference a status code constant through `APIs.StatusCode.STATUS_OK`. That means importing `com.drareza.seller.api.APIs` here and in each touched file. I still need to confirm that `STATUS_OK` is 200 and is an int, so that `==` against `getCode()` behaves exactly as before. I'll swap each comparison one for one, including the `!=` check in the reorder callback. I'll leave surrounding logic alone, including the doubled, redundant check in the person screen, because this is only a rename of the constant. There is no behaviour change to test. A compile across all touched files, plus a quick check that success and failure paths still branch the same way, is enough.